Across the activities, values read from the typed String maps of the list data are passed through redundant toString() calls, and in UserAccount through raw casts. This clutters the code and produces lint warnings. The code should read these values directly, with the same behaviour.

In UserGroup, arrUserGroupList holds HashMap<String, String> entries. The item click listener and the adapter's getView both call get("jsAuthenCode") or get("jsAuthenDesc") and then toString() on the result. The map is typed, so get already returns a String, and the extra call does nothing. The same pattern repeats in MainMenu, SettingMenu, SystemInfo and Login. In UserAccount it goes further: entries are cast to a raw HashMap, cast back to String, and then given toString() as well. That file also builds a raw List of params, which I will make List<NameValuePair> with the matching import.

I am removing the calls rather than swapping in String.valueOf. String.valueOf would turn a missing key into the text "null", and that would change what the screens show. There is one edge case: if a key is missing, toString() throws right away, while the plain value is null and goes on into the extra, setText or getIdentifier. I should probably check that every key is always put when the JSON is parsed. A test should confirm that clicking a group passes the same sAuthenCode and sAuthenDesc extras as before, and that the descriptions still render.